Voice dictation stops working after the application is started anew within the same process. This happens in tests, where every test gets a fresh application. The recognizer is created only once and stays bound to the first application context. Dictation should rebind whenever the application changes. The callback interface should also take the name and method that the callers and tests expect.

Right now `init` only builds a `SpeechRecognizer` when the static `recognizer` is null. It uses `context.getApplicationContext()`. The static field outlives the application, so a second application instance in the same process keeps a recognizer tied to the old one. Robolectric creates a new application for each test, so the first test that dictates works and later tests probably talk to a stale recognizer that their shadows never see. I'll also keep the application context the recognizer was made with. I'll recreate the recognizer when that context is not the current one, compared by reference. I keep the cache and don't create a recognizer on every call: within one application a repeated `init` should stay cheap, and it shouldn't drop the listener that is set up.

The callback gets renamed as well. `DictationCallback.onResult` becomes `SpeechCallback.dictationResults`. The behaviour stays the same: the first result is passed on, and "" goes out on error or when there are no texts. Every caller that implements the old interface has to move to the new name, and that still needs a search. A test should check that dictation delivers recognized text to the callback across two separate application instances. It should also check that an error yields "".